After login, the main screen opens at once while the data sync has only just been started in the background. Its tabs read the user's stored authorities, which may not be stored yet, so they can come up wrong. The main screen should open only after the user's authorities have been stored.

Today `SessionHelper.gotoMain` calls `SyncModel.syncAll()`, which queues `MainSyncHandler.run` on a worker. It then starts `MainFragmentActivity` straight away. `run` goes through the tasks from `createTasks` in order and skips cancelled ones. So nothing ties the screen change to the point where `FunctionAuthorityTask` has stored the authorities. That is a race against the tabs reading them. I could wait for the whole sync to finish, but that holds up login on tasks the screen doesn't need. Instead, `run` takes a `Runnable` and posts it to the UI thread through `SOSApplication.getInstance().runOnUiThread` right after the task whose id equals `FunctionAuthorityTask.NAME`.

Edge cases. If that task is cancelled, the callback should still fire, otherwise the user is stuck on login. That is why the check sits outside the cancelled branch. If the authority task fails, we still navigate, probably with incomplete authorities. That needs a look, and so does what happens if no task has that id: the callback would never fire and login would hang. A null callback keeps the old behaviour, so `SyncModel` keeps a no-argument `syncAll()` that passes null. Tests should pin down four things: the callback runs once, it runs after the authority task, it still runs when that task is cancelled, and it is not invoked when null.